Two faults in the company list adapter. First, in the company-details rows, a company with a blank or missing image link makes Picasso fail, because Picasso rejects an empty path. Such a row should just show no image. Second, a long press also fires the normal click when the finger lifts. When a long-click handler is set, a long press should trigger only that handler.

In the Company Details branch of the adapter's bind, the code sets comp_name and ref (with Sub2Category) and then always calls Picasso.get().load(getImage()).into(holder.image, ...) with empty callbacks. Picasso refuses an empty path, so a company saved with a blank image string breaks that row. I'll load only when getImage() is non-null and its trim() is non-empty, and otherwise leave the image alone. I'm not adding a placeholder, because the onError callback is already a no-op and no placeholder resource is set elsewhere in this branch. The Online Shopping branch may need the same check, and I still need to look at it.

The long-click listener currently returns false unconditionally. That leaves the press unconsumed, so the click listener also fires. Returning true unconditionally would be wrong when long_listener is null, because then nothing handles the press. So I return long_listener != null, which consumes the press only when a handler exists. The comments next to both spots need updating.

A test should check three things. A row with an empty or whitespace-only image link binds without calling Picasso. A long press with a listener set calls only onLongclick. Without a listener, a long press still falls through to the click.